The calendar screen code still calls a set of older helpers for tablet detection, app locale, default easing, density lookup, spacing, the panel's top background, alignment scopes and the weight modifier. The rest of the app has moved to a shared set of utilities, so this file no longer lines up with them and probably fails to build. The screen should use the same shared helpers as everything else, while keeping the same behaviour: cell padding, animation timing, landscape title joining and day-number formatting. That way locale, device-class and layout decisions come from one place across the app.

This file draws the calendar grid, the closeable info panel with its staggered animations, the day cell labels and the day detail card, and it builds the list of calendar days. Right now it reaches into a set of helpers the rest of the project has probably dropped. Tablet detection goes through DeviceInfo.isTablet(). The app language comes from AppLocale.current. Easing comes from Easings.DEFAULT, and density from Locals.DENSITY cast to DensityInfo. Vertical gaps use Gaps.vertical and Gaps.topInset. Alignment uses UiConstants.END, ColumnAligner and BoxAligner, and weight uses WeightKit.weight. Each snapshot block also calls readObserver() as a method.

I want every one of these to point at the shared equivalent, and I don't want the screen's behaviour to change. Tablet detection becomes AppUtils3.isTablet(composer). Because that takes the composer, the answer is probably read through composition rather than from a static check. The cellPadding branch (1.5 dp in landscape, 5 dp on portrait tablets, 2 dp on portrait phones) stays as it is. Only its input changes. Locale reads move to LocaleHolder.appLocale in two places. One is the landscape title, where "\n" is replaced by nothing or a space depending on noSpaceLanguages. The other is buildCalendarDays, where SimpleDateFormat("d", …) formats the day number. Both must pick up the same locale as the rest of the app. Otherwise a title could be joined wrongly for a no-space language, or the digits could come out in a different script.

Easing becomes Easings.standard. The tween durations and delays stay the same: 300 ms for the title, and the two items at 300–900 and 650–1250 ms. I still need to check that Easings.standard is the same curve the old default gave, so the panel's feel doesn't shift. The snapshot blocks read readObserver as a property. That is a mechanical change, and I'm applying it to all six copies so none is missed. Density comes from LocalsKt.localDensity and is cast to the Compose Density type. That matters because ComposeShortcuts.createMeasurer has to accept that type, which I still need to confirm.

Spacing moves to Spacers.spacer with the same arguments: the optional 6 dp gap that is skipped on compact screens, and the 18 dp versus 28 dp gap after the body. The top of the panel now calls CommonComposables.BlurBackground with the arguments Gaps.topInset had. That is more than a rename, so I need to check it visually. The end alignment becomes Alignment.End. The weight call goes through WeightModifier.INSTANCE with the same 1.0f and fill flag.

BoxScopeImpl.INSTANCE now stands in both where BoxAligner was and where ColumnAligner was. In the day label and the detail card's align call, that clearly fits. For the panel's columnScope it is unclear whether a box scope is right. It needs a look at how columnScope is used further down, because a column-specific alignment would probably behave differently under a box scope.

Only this file changes, so any remaining callers of the old helpers elsewhere need the same treatment. A test should pin down several things. Cell padding should be correct for each combination of landscape and tablet. A landscape title like "A\nB" should become "A B", or "AB" for a language in noSpaceLanguages. The day label should use the app locale and print unpadded numbers. The animation specs should keep their stated durations and delays.